The post, photo, video and market detail screens, along with a few activities and background tasks, each load drawables and send in-app broadcasts through their own helper classes. These helpers come from several different packages, and in this file the market screen even calls a `send` method that the other screens don't use. We want all of them on the standard AndroidX APIs instead, so the behaviour is consistent and there are no ad-hoc wrappers to maintain.

In this fragment, `onCreateOptionsMenu` loads the attach icon with `DrawableUtils.getDrawable` imported from `f`. The market-deleted path announces the deletion with `LocalBroadcast.getInstance(...).send(intent)` imported from `g1`. The sibling fragments, tasks and activity import helpers with the same names from `graphics`, `app.res`, `app.graphics`, `drawable`, `broadcast` and `app.broadcast`, and they call `sendBroadcast` rather than `send`. That scatter is the actual problem. The icon is an SVG-derived resource, so loading it through `AppCompatResources.getDrawable` keeps vector support on older API levels. `LocalBroadcastManager` is the documented in-process broadcast mechanism. Rewriting every call site to these APIs is simpler than trying to settle on one of the in-house wrappers.

Here, that means swapping the two imports and rewriting both calls. `send` becomes `sendBroadcast`, and the intent action and extras stay the same. One thing still needs checking: whether the receivers for `MARKET_DELETED` and the other actions register through `LocalBroadcastManager`. If they register through a different mechanism, the deletions would go unnoticed. I should also check whether any callers of the old wrappers remain before the wrappers are removed. A test should confirm that deleting a market item delivers `MARKET_DELETED`, with its id and owner extras, to a receiver registered with `LocalBroadcastManager`. It should also confirm that the attach menu icon is not null.